The parcel reader methods have unreadable names like Oooo0O0, OooOoOO and OooOOoo, so AccountChangeEventsResponseCreator and the other Creator classes are hard to read, review or debug. The methods should have names that say what each one does, used the same way in every creator, so that the read loops can be understood at a glance.

Right now createFromParcel in AccountChangeEventsResponseCreator gets the end position from Oooo0O0 and reads a header per field with OooOoOO. It takes the field id from that header with OooOo0. Field 1 becomes the version through OooOoo, field 2 becomes a typed list of AccountChangeEvent through OooOOoo, and anything else goes to Oooo0. It ends with OooOo00 against end. The logic is sound, but nothing in these names tells a reader which call is the int read and which is the skip. I am renaming the methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. Wrapping them in local helpers would leave the unclear names in the shared reader.

Behavior must stay the same: the same branch order, the same defaults of 0 and null, the same constructor call. Because the reader is shared, every caller has to move in the same step or the build breaks. That includes the media metadata, queue container, account data and request creators, plus any others. In QueueContainerMetadataCreator, the comment that mentions Oooo0 also needs a look. A round-trip test per creator should pin down that the fields come back equal after the rename, and that unknown ids are still skipped.